In the upgrade service, the field that holds the running APK download's subscription is named just `d`. Nobody reading the class can tell what it is for without tracing every use. It should get a descriptive name so the code that cancels or cleans up a download reads clearly, and behaviour must stay exactly the same.

Right now `UpGradeService` keeps a public `var d: Disposable?`. The download callback's `onSubscribe` stores the subscription in it. `disposeSubscription` disposes it if it is not already disposed, then sets it to null. The comments say this reference is what lets `cancleDownLoad` and `onDestroy` stop a running download. That makes it a central piece of state, and a one-letter name hides that. I'll rename it to `downloadDisposable` because it is specifically the download's subscription and not a general container. A `CompositeDisposable` is an alternative, but it would change the lifecycle semantics for what is only a readability fix.

The work is a plain rename at the declaration, in `disposeSubscription`, and in the `this@UpGradeService.` assignment inside `onSubscribe`. The comment in `disposeSubscription` names the field, so it needs updating too. The field is public, so I still need to search the rest of the project for outside references to `d`; the other files probably have none, but I'll confirm. No logic changes. If there is a test, it should only confirm that cancelling still disposes the subscription and clears the field.